When a player travels to Lightfall and a return gate is built in a chunk that has not yet been populated, population can later place a structure such as a spire right on top of the gate and bury or break it. The gate should keep its ground: a chunk near an existing gate in the same dimension should not get a structure.

Right now populate asks StructureIndex for a type from the seeded roll for the chunk. It returns only when that type is null, so otherwise it builds a structure around cx*16+8, cz*16+8 no matter what is already there. Lightfall chunks are populated only once the player arrives. The return gate can therefore exist before population runs, and with some seeds a spire lands on it. The lore test runs into this, which is probably why it now pins seed 1L.

My fix is to skip population when a PortalData gate in this world's dimension has its base within 12 blocks, on each axis, of the chunk's population centre at cx*16+16, cz*16+16. That centre lies inside the area the population pass may write to.

Another option is to protect only the gate's blocks when placing. That would still leave a half-built structure around the gate, so skipping the whole structure is cleaner. There is a cost: the world now depends on PortalData state as well as the seed, so a gate can suppress a structure that the seed alone would have placed.

For testing, a gate placed in an unpopulated chunk whose roll yields a type should still stand intact after population. A gate in another dimension must not suppress the structure.